The recipes adapter loads dish images through an image loader API imported from packages named `images` and `requests`. The rest of the app's image loading is moving onto Coil. This screen should load its images the same way, with unchanged behavior, so the project uses one image library consistently.

Right now `RecipesAdapter` builds a URL from `imageBaseUrl`, the dish name and a `StringDecoder.decode` suffix. It gets a loader from `AdSdk.imageLoader`, assigns `builder.data = url` as a property, and enqueues a request that targets the `image` view. The other screens doing the same job are switching to `Coil.imageLoader(context)` plus `coil.request.ImageRequest.Builder`. If this adapter stays on the old API, the project keeps two image stacks.

The simplest fit is to swap the imports to `coil.Coil`, `coil.ImageLoader` and `coil.request.ImageRequest`. In Coil the data is set by calling `builder.data(url)`, so the property assignment has to become that call. The builder, `target(image)`, `build()` and `enqueue` flow stays as it is, and URL construction doesn't change. The Coil dependency probably needs to be in this module's build file. A quick check should confirm that recipe items still show their images in the list.